The legal-text handling (terms, privacy notices, third-party licence) is out of step with the reworked country, language and click-callback APIs that the rest of the app now uses. Legal documents are looked up by country and language folder and file names, so any mismatch shows users no document, an outdated one, or one for the wrong locale. The legal texts should resolve against the chosen country's ISO code and the chosen language. Their launch actions should keep opening the legal screen with the same extras as before.

Today LegalText builds every per-country path from AvaCarApp.getChosenCountry().getCountryCode(). This covers the versioned name, the country subfolder scanned in getAvailableVersionDates, and the per-country part of getFilePath. The country model now exposes an ISO code through getIsoCode, in the same way LocationUtils moves from getCenterLocation to getCapitalLocation. So I switch all three call sites together. If one of them kept the old accessor, the folder listing and the file path could disagree, and a date could be found for which no file resolves. The THIRD_PARTY_LICENCE branch uses only the English language code under the legal root, so it should not be affected.

getCountryDirName is the odd one. It passes AvaCarApp.getCountry().getCode() into getVersionedName, whose parameter is named languageCode. That call uses a different country accessor from everything else here. The name it builds is probably meant to be country plus language, like the other versioned names. Passing AvaCarApp.getChosenLanguageCode() matches that intent and drops the second source of country information. I still need to check that the folders on disk and any update check that relies on this name use the country-language pattern.

createLaunchAction returns ClickableItem.ClickCallback. The callback type now lives on StringUtils2, alongside the isBlank helpers that PhoneUtils uses. I change the return type and the anonymous class together, and I need to check the callers of createLaunchAction for the new type. The intent still carries HIDE_SCORE_BUTTON as true and CALLED_ONBOARDING as the boxed Boolean, so null stays null. A test should pin down three things: the versioned name is the ISO code, a hyphen, then the language code; the listing and the file path use the same ISO folder; and onClick starts the intent with both extras intact.